The device-info code pairs each request it sends with the reply it expects by using the same bare numeric command codes in two separate places. One place builds the query packets: status, model number, model name, serial number, software version, MDC connection type, platform and input source. The other place sorts incoming replies by that code. Nothing ties the two lists together, and two of the codes are negative byte values whose meaning is hard to read. Each command code should be defined once, under a readable name, so the two lists stay in step. The bytes on the wire must not change.

Right now the reply handler only acts on packets whose first byte is 65. It copies the payload into `dataByte` and then checks `data[1]` against the literals 0, 16, -118, 11, 14, 29, -60 and 20 to choose which `setDevcie…` method on `item` gets the payload. The request side builds one array per query. Each array starts with -86, then repeats the same eight codes as literals, then the id byte, then zeros. The last byte is filled with `dManager.getChecksum` while it is still 0. The input-source request is the odd one out, because it carries two extra bytes, 1 and 37, before the checksum slot.

The real problem is that the same meaning lives in two places with no link between them. If someone edits the model-name code in the request but not in the parser, replies quietly fall through. A comment says replies with any other code are still accepted. With numbers like -118 and -60, a reader also can't see which field belongs to which code without tracing the setter calls.

I plan to add one named constant per command code and use it in both the `if`/`else if` chain and the request arrays. That way the request and its matching reply branch share a single definition. I thought about a code-to-setter map or an enum that drives both request building and dispatch. That would change the control flow and how `deviceInfoArr` is filled, which is more than this needs. The chain and the per-request arrays stay as they are. Only the literals become names.

The type of the constants needs care. `data[1]` is a signed Java byte, so the model-name and platform codes have to hold the values -118 and -60. They must not hold the unsigned 138 and 196. A constant declared as an `int` 138 would never equal any byte, and it would not compile as a `byte[]` initializer element. The cleanest choice is probably `static final byte` fields initialised with the current signed values, or with casts from hex. Then the array initializers and the `==` comparisons behave exactly as they do today. Since no other file changes, these declarations probably go in this class, near the other fields. I need to check that none of the names clashes with anything already there.

I'm deliberately leaving some literals alone: the -86 header, the 65 reply marker, the trailing zero length and checksum placeholder, and the 1, 37 payload on the input-source request. They aren't duplicated command codes, and changing them would widen the scope. The checksum logic is unchanged, because it still runs over the array while the last byte is 0.

A test should pin down that every request array in `deviceInfoArr` stays byte-for-byte identical for a given id. That includes the checksum and the six-byte input-source packet. On the receive side, it should feed a reply starting with 65 for each of the eight codes and assert that the matching `item` setter receives the payload. The negative codes for model name and platform matter most here, since they are where a sign mistake would show up. The test should also check that an unknown code still sets nothing and causes no error.